Tapping the play-order button in DAFActivity can show the wrong icon, or none. The image key is built from hard-coded numeric drawable IDs, and these go stale whenever resources are regenerated. The LOOP, ROUND and RANDOM icons should always display correctly, regardless of how resource IDs are assigned.

When the play mode cycles, DAFActivity builds an ImageLoader key by appending a literal string such as "2130837657" to CLConstants.Drawable_Key. Those numbers are generated resource IDs. Adding or removing any drawable shifts them, so the key can point at an unrelated image. The fix is to append the generated constants instead: R.drawable.icon_raml for RANDOM, icon_orl for LOOP and icon_rp for ROUND. Appending an int to the string gives the same key format the loader already expects, so the call sites keep their shape.

I could route around ImageLoader and call setImageResource directly. That would depart from how the project loads these icons, so I keep the loader and only fix the key. The Breathe activities use the same literals for the play-order icons and similar literals for the breath scale images, so they get the same treatment. A test should check that each mode transition displays the drawable for the new mode.